The base binding class for post list items exposes its views but has no place to hold the post it displays. Layouts and code built on this binding need to reach the bound post so each row can render that post's data and act on it.

BasePostListItemBinding extends ViewDataBinding and holds only final view references: the image views, the text views for title, content, likes, points, replies, views, votes, date and name, and the llVote container. Nothing carries the model, so a row has no access to the BasicPost it shows. The usual data binding pattern is a field for the layout variable kept on the abstract binding, so I add a public BasicPost field named mPost and import com.privavel.domain.entity.elnenex.BasicPost. I keep the constructor signature as it is, since subclasses and inflate helpers probably call it.

I add only the field, not a setter or getter. The generated implementation class probably needs a matching setter that stores the value and triggers a rebind, and the layout XML needs a variable for it. Both still need a look. A test should bind a BasicPost and check that the field holds it and that the row's text views reflect it. It should also cover a null post.